The certification guide for entering a masquerade party room checks the "multiPartyRoom" setting to decide whether to show, but takes its display limit from the "multiCommonRoom" entry. The party-room guide should follow the limit configured for party rooms, so that the two room types can be tuned independently.

In CertifyDialog, the masquerade branch returns null unless config.isNeedCertify("multiPartyRoom") is true. Past that gate, guideDialogNum is read from config.guideDialogNum under "multiCommonRoom", the same entry GroupChatEntry uses. The shown count is kept separately through PrefsUtil.getByUser under "certify_masquerade_enter". So the feature switch belongs to party rooms while the cap belongs to common rooms, and changing the common-room limit quietly changes how often the party-room guide appears. The fix is to read the limit from "multiPartyRoom" as well, so gate and limit come from one entry, and to update the comment to match.

The fallback stays at 1 when the map is null or has no "multiPartyRoom" key. If the server config probably only ever filled in "multiCommonRoom" for this case, that needs a check. A test should confirm that a distinct "multiPartyRoom" limit sets how many times the guide shows, and that a missing key means it shows once.